The pattern create/edit screen accepts a pattern name shorter than two characters, even though a "name too short" message exists for exactly this case. The enclosing check only fires when the pattern also has fewer than two items, and that case is already caught by the item-count check. So a one-letter or empty name saves without complaint. A short name on its own should block saving and show that message.

The screen should also be able to suggest a name built from the pattern's day titles. It must keep working as the shared state, storage and grid view it depends on are renamed elsewhere in the app.

In the save path, validation first rejects patterns with too few items and shows message_at_least_two_items. Only in the else-branch, when nameField has fewer than 2 characters, does it look at anything else. There it checks patternGrid.getAdapter().getCount() < 2 again before setting valid to false and showing dialog_pattern_name_minimum_length. The comment beside that check already admits it repeats the item-count test. In that branch the item count has presumably passed, so the inner condition can never hold and the name-length rule is dead. The fix is to drop the inner check, so that a short name sets valid to false and shows the minimum-length toast directly. I'm not adding a second, separate name check. The ordering stays as it is: the item-count message wins when both rules fail, so the user sees one message at a time.

Alongside this, the screen has to follow renames that other parts of the app are making. The grid fields and their casts in onCreate move from PatternNonScrollableGridView to ExpandableGridView in the grid package. AppState.editedPattern becomes AppState.selectedPattern, both where editing mode loads the pattern and in the class comment. The default-theme background now comes from AppState.backgroundColor.getValue() instead of the colour scheme object. Color.parseColor still throws on a value it cannot parse, as before; I'm not changing that here.

On the database side, insertPatternItems becomes saveShiftPattern in both the edit and create branches. refresh becomes refreshCache. getItinerariesForPattern becomes getRotationsByPattern, which still decides whether to ask the user about existing shifts or close straight away. The uuid-uniqueness loop for a new pattern now reads its Hashtable<String, Section> from getPatterns instead of getPatternTable. The same call also feeds AppState.patterns, so I need to confirm its return type matches both uses. The edit branch keeps its delete, insert, update sequence. The layout XML for pattern_grid and pattern_grid_main still needs a look: it has to declare the new view class, or the casts fail at runtime.

For the suggested name I'm adding getLabelProposal, which reads adapter.getDays(). It takes the first character of each of at most the first seven titles and joins them. Empty titles and the "+" entry are skipped; "+" is probably the add-new cell. If there are more than seven days, it appends " ...". With no days it returns an empty string. The skip happens inside the first seven, so a "+" among them gives a shorter proposal rather than pulling in an eighth title. That seems acceptable. The proposal can be shorter than two characters, for example with a single real day. In that case the name-length rule now applies to it like any typed name, so I must not save it automatically. Where the proposal is offered, such as prefilling nameField, still has to be wired up.

I considered making the proposal count only non-"+" titles until it reaches seven. I'm keeping the simpler positional cap instead, because the " ..." marker is tied to the raw list length. That keeps its meaning predictable.

Tests should pin down four cases. A one-character name with enough items must not save and must show the minimum-length toast. Too few items with a short name must still show only the item-count toast. The proposal must return an empty string for no days and skip "+" and empty titles. Finally, exactly seven days must not get " ...", while eight days must.